The promotional-messages mapper no longer lines up with the promotional message models it builds. Those models now use clearer field names, and the mapper still passes values under the old ones, so the data layer stops compiling. Some old names were also misleading. The flag set for the empty-cart spot was called a newsletter flag, and the same closable name meant different things in different places. The mapper should fill the models under their current names and keep every mapping rule it has today, so that Prismic content still reaches the screens unchanged.

The mapper builds three kinds of model from Prismic container responses. The general PromotionalMessageModel is built on two paths: the segment path, which walks segment container messages filtered by moment, and the regular container path. PromotionalDialogMessageModel and PromotionalInformativeMessageModel each have their own builder. Every builder passes named arguments: the document reference id as `id` and the lowercased `customColor`; the two general builders also pass a `containerColor` that is always null and the customer-segment filter as `customerSegment`, and the segment, dialog and informative builders pass a `closableMessage` boolean. On the segment path there is also an `isNewsletter` flag. That flag is true when the container key equals `ContainerSpot.SHOP_CART_EMPTY_MESSAGE.key`.

The domain models have been reworked, along with the home-slide, get-the-look and image models, and their constructor parameters now carry different names. The mapper has to move to those names or it won't build. The new names also describe the data better. The reference goes in as `ref`. The custom colour is the heading colour. The always-null slot is the paragraph colour. The customer-segment result is the `filter`. The empty-cart comparison feeds `isEmptyCartMessage`, since it never had anything to do with newsletters. On the dialog and informative models, the "closable unless explicitly false" rule goes into `isClosable`. On the segment path, the hard-coded `true` goes into `isSegmentPromotion`, because there the constant marks where the message came from. It doesn't describe a user-facing close button.

I'm keeping this to a straight rename of arguments and leaving the values alone. I could reinterpret fields at the same time, for example start filling the paragraph colour or derive closability on the segment path from the response, but that would change what users see, and this work shouldn't do that. `containerResponse.message?.closableMessage != false` stays as it is, so a missing value still means closable. The segment path's `true` stays unconditional. The colour still goes through `lowercased()`. `customContainerColor`, `icon` with its `!` stripping, the comma-split lists, `gender`, `countries` and `accountType` all keep their names and sources.

The comment above the map of empty-segment-message keys names the flag that is set by comparing against the empty-cart key. It has to name the new flag, because the warning still holds: those keys must match the comparison on the segment path, or the empty-cart message loses its flag.

Edge cases stay as they are. A null message or ref still gives a null `ref`. A missing customer segment still goes through `fromCustomerSegmentResponseToFilter` the same way. Any container key other than the empty-cart one leaves the empty-cart flag false. Outside this file, every reader of the old property names, such as view models, adapters, cache sources and the segment session data source, probably needs the same rename. I still need to check those, along with any tests that build these models directly. The reference response now also carries an optional `type`. I'm not reading it here.

Tests should pin down the behaviour the rename must not alter. A segment message under the empty-cart key gets the empty-cart flag, and one under another key doesn't. Segment-path messages always come out marked as segment promotions. For dialog and informative messages, `isClosable` is true when the response value is null or true and false only when it is false. A mixed-case custom colour ends up lowercased in the heading colour, and the paragraph colour stays null. The ref id passes through to `ref`.